The Base64 codec is cluttered with casts to int on expressions that are already int. The decode method sizes its output with a cast around an integer division, and the encode path wraps every alphabet index (the shifted and masked value of the packed 24-bit group) in the same kind of cast. These casts do nothing, draw redundant-cast warnings, and make readers wonder whether some narrowing or widening is meant. The cleanup should remove the noise and leave the encoded output, line breaking, padding and decoded lengths exactly as they are.

In decode, lengthDiv3 is computed from len, which is an int, divided by 4. That is already integer division giving an int, so the cast around it changes nothing. The result is then multiplied by 3 to size the output buffer, and a value of zero returns an empty array. In the encode loop and in the leftover branches, lc is assembled from bytes masked with 0xff and shifted. It is then shifted right by 18, 12 or 6 and masked with 0x3f to index alphabet. Those expressions are int-typed too, so each (int) is a no-op. They also cannot be negative, because the mask keeps them in the range 0 to 63.

I'm only removing the casts, and I'm leaving the logic alone. Folding the index computation into a helper, or using l3-style temporaries for every sextet the way the loop already does for the low six bits, would be a larger rewrite than this needs. Keeping the expressions where they are means the bytecode should come out the same and review stays trivial. The one thing to check is that lc is declared int and not long. If it were long, dropping the cast would stop the index from compiling, so the compiler would catch it. It is probably int, given how it is built from int shifts. Nothing else in the file depends on these casts.

A test should pin down that behaviour is unchanged. Encoding inputs with lengths that are multiples of three, and with one or two leftover bytes, should give the same output as before, including the single and double '=' padding. Inputs long enough to cross the 76-character newline boundary should be included. Decode should still return an empty array for fewer than four characters, and the correct bytes for 8 characters.